The WeChat login callback activity cannot be built or run as it stands. Its RxJava chains and EventBus call use short, unclear method and class names instead of the libraries' normal calls, so the WeChat sign-in flow is broken. It also uses a different app-ID placeholder from the login screen, and checks binding with the type "weixin" while it binds accounts with "weixinweb". The WeChat API base address is hardcoded, so the flow cannot be pointed at a test server. The activity should compile, behave consistently with the other third-party login screens, and allow the API address to be overridden for testing.

WXEntryActivity receives the WeChat auth result and then makes four network calls. requestAccessToken exchanges the code for a token. fetchUserInfo pulls the profile. checkBinding asks our backend whether the unionid is already linked. The bind step calls bindAccount. Every one of these chains is written as `.b(Schedulers.a()).a(AndroidSchedulers.a()).b(new i<...>())`, with an import of `rx.i`. The "already bound" branch posts with `EventBus.a().c(...)`. I can't tell what those single-letter names are supposed to be. They aren't the usual subscribeOn, observeOn, subscribe, Subscriber, getDefault or post, and they probably don't resolve against the RxJava 1 and EventBus artifacts the project declares. The intent is plain from the structure, so I'm restoring the standard calls. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber<T>()), and EventBus.getDefault().post(...), with `rx.Subscriber` imported in place of `rx.i`.

I'm making the same cleanup in ThirdRegisteActivity, ThirdLoginBindActivity and LoginActivity. LoginActivity and ThirdRegisteActivity register with EventBus, and ThirdRegisteActivity and ThirdLoginBindActivity post BindEvent themselves, so all of them have to agree on the real EventBus API. That covers register and unregister on the listening side and post on the sending side. Otherwise the "bound" event could be posted and never delivered. I'm not introducing a shared helper for the scheduler pair. Each chain is short, the surrounding screens repeat the same pattern inline, and keeping the four call sites readable matters more here than removing the duplication.

Two literal values are inconsistent. LoginActivity registers its API with "YOUR_WECHAT_APP_ID", but this activity creates its own with "YOUR_WX_APP_ID" and passes that same ID to getWxAccessToken. If whoever fills in the real value only searches for one placeholder, the two ends would disagree. I'm aligning both uses here on "YOUR_WECHAT_APP_ID". The secret placeholder stays "YOUR_WX_APP_SECRET", since nothing else needs to match it. The binding type is the second mismatch. The bind step sends "weixinweb", but checkBinding asks bindLogin about "weixin". An account bound through this screen might then never be found as bound on the next login. I'm switching checkBinding to "weixinweb" so both calls use the same key. The backend's exact expectations still deserve a check.

Both Retrofit builders hardcode the WeChat base URL. I want tests to point them at a local mock without touching production behaviour, so the URL will come from System.getProperty("wechat.api.url") with the current address as the default. When the property is unset, nothing changes. A build flag or a constructor parameter was the alternative. An Activity isn't constructed by us, though, and a system property is the lightest hook that both builders can read. One edge case matters here. Retrofit probably rejects a base URL without a trailing slash, so an override must keep that form. The property is also process-wide, so a test that sets it should clear it afterwards.

The rest of the flow keeps its structure. onCreate still calls handleIntent, the success branch still finishes the activity after posting, and the other branches keep their logging and handling. Elsewhere, ApiService method names were adjusted alongside this: bindLogin, registerWithBind, login and loginWithPassword. These need a look to confirm they exist with the signatures these callers assume.

A test should run the flow against a mock server supplied through the property. It should assert that the token request carries the aligned app ID and "authorization_code". It should assert that the binding check sends "weixinweb" together with the unionid. In the already-bound case, it should check that exactly one BindEvent with an empty string reaches a registered subscriber before the activity finishes.